The generated endpoint clients and the location code use a naming scheme that is hard to follow. The shared HTTP helper that FundingApi, StoreApi and TransactionStatusApi all depend on goes by one set of names. Meanwhile the location helper uses the name "ApiClient" for Google Play services types, and its settings request and result types use shortened names. A reader cannot tell which "client" is meant. I want each of these to go by one clear name across the codebase, with no change in how any request is sent, parsed or reported.

Today FundingApi holds the shared singleton from ApiInvoker.getInstance(). Before the request, it checks connectivity with NetworkUtils.isConnected. If the device is offline, it reports the network_unavailable string once through errorListener and returns. Its own comment notes that the location step runs before that check. It then puts the tenant id, API key and Authorization value into the header map through ApiInvoker.parameterToString. It sends a POST with the body through invokeAPI. The response string is turned into a FundingResponse with ApiInvoker.deserialize, and an ApiException is wrapped in a VolleyError for errorListener. StoreApi and TransactionStatusApi follow the same pattern and also call escapeString for path segments.

The trouble is naming. The HTTP helper has one name, while LocationHelper uses "ApiClient" for Google's connection callbacks and client field, and shortened names for the settings request and result. I will give the HTTP helper the ApiClient name and the methods stringify, execute, parseValue and encode. The connectivity check moves to doOnTerminate.isNetworkConnected. That name is unclear to me, so I will probably check that it behaves like the old check. LocationHelper will import and implement the real GoogleApiClient, LocationSettingsRequest, PendingResult and LocationSettingsResult types, so the name stops colliding. I am renaming every call site in one pass rather than keeping an alias. An alias would leave two names for the same object, which is the confusion I am removing.

Behaviour must not move. The argument order passed to execute stays the same as for invokeAPI, including context, tenant id, API key, base path, method, query params, body and headers. The offline path still returns before the request. The location step in FundingApi still comes before the connectivity check, and I am not reordering it here. Deserialization failures still go to errorListener, not listener. I still need to look through the files not covered here for remaining references to the old names.

Tests should pin these points down. An offline call reaches errorListener exactly once with the network_unavailable text and never calls execute. The three header values match what stringify produces for the inputs. FundingApi sends a POST carrying the body. A malformed response ends up at errorListener as a wrapped VolleyError. For StoreApi and TransactionStatusApi, the ids are encoded into the path.